In the batch-processing moments adapter, the method that selects a moment on long click keeps its "was this newly selected" result in a local named `b`. A reader can't tell what the returned boolean means without tracing it. The name should say what the value is, and behaviour should not change.

The method looks up the moment at the given position and records whether `mSelectList` already has its id. It then puts the moment into the map, notifies listeners of the select count and select-all state, and returns that recorded flag. The comment above says the check runs before the put, so the flag is true only for a moment that has just been added. A long click never deselects. The name `b` hides this, and callers reading the return value have to dig into the body to learn what it means.

I'll rename the local to `newlySelected`, which matches the existing comment, and return it. Nothing else changes. The order of check then put stays as it is, because that order is what makes the flag meaningful. Callers and the listener calls are untouched. There is no new behaviour to test. An existing or new check that a first long click returns true and a repeat returns false would still hold.